The custom drill's option rows render wrongly, or fail to render, when they are composed through the composable-lambda factory. These are the rows that are at once a composable row and their own click or toggle callback. The runtime appears to pick the wrong arity for such an object, so the row is not composed with its three arguments. Users going through custom drill setup to the options screen need these rows to show and to respond correctly.

Right now `create`, `J` and `composableLambda` all pass the incoming block straight to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Some blocks are `CallbackTriple` objects. These are the options' rows, and the same object also implements `Function0` or `Function1` because it serves as its own click or toggle callback. The runtime probably decides a lambda's arity from the lowest `FunctionN` it implements. An object that is a `Function0` or `Function1` as well as a three-argument row therefore gets treated as the lower arity. The row is never composed with the three arguments it expects.

My fix is a small helper, `threeArguments`. When the block is a `CallbackTriple` and also a `Function0` or `Function1`, it returns a plain `Function3` built from `row::invoke`. Every other block is returned unchanged. The three factory entry points then pass their blocks through this helper. I adapt the object at the factory rather than splitting `CallbackTriple` implementers into two objects, because it is one place and it leaves the rows' callback role alone. `rememberComposableLambda` with no `tracked` flag is a separate entry point, and I still need to check whether such rows reach it too. The wrapping must only happen when both interfaces are present, so a pure three-argument row stays the same object. A test should walk a custom drill through to the options screen and check that the option rows appear and react to taps.